The ad-image setter in RadioView names its parameter mBmpAd, which looks like a member field even though it is a plain parameter. It also builds a throwaway local Drawable just to pass it straight on. The naming should follow the project convention and the code should read cleanly. Behaviour must stay the same.

Today setImageViewAdFromBitmap(Bitmap mBmpAd) makes the ad parent visible. It then wraps the bitmap in a BitmapDrawable held in a local Drawable variable, hands that to imageViewAd.setImageDrawable, and hides the progress bar. The "m" prefix normally marks fields, so calling a parameter mBmpAd misleads anyone reading the method. The local drawable variable adds nothing either.

I'll rename the parameter to bmpAd and pass new BitmapDrawable(bmpAd) inline. Once I do that, the Drawable import is no longer used, so I'll drop it. The BitmapDrawable import stays because it is still used. The constructor call itself stays as it is: switching to the Resources-taking overload would change density handling, and that is outside a naming cleanup. Callers are unaffected, because Java parameter names aren't part of the signature. The same rename goes into the other RadioView copy, alongside similar local-name cleanups in WeiboContentView. No new test is needed beyond confirming that the ad view still shows the bitmap and that the progress bar hides.